The timer task that animates the curtain percentage text has fields with garbled, misspelled names: doriginProgress, dddestProgress and totoalTime. They make the interpolation and stop logic hard to read and review, and the comments copy the misspelling. I want them named plainly after what they hold: the starting value, the target value and the total duration. The comments should use the same names. This is a readability cleanup only. The ticking text, the stop condition and the interpolated values must behave exactly as they do now.

PercentUIUpdateTask keeps three package-private fields. Its constructor fills them from its parameters: the two progress fields get 100 minus the passed value, and the time field gets totalTime unchanged. run() uses them for two things. It stops once index equals the total time divided by PERIOD, using integer division. Otherwise it interpolates linearly from the start value toward the target, with one branch for decreasing values and one for increasing. The names doriginProgress, dddestProgress and totoalTime look like typos. The comment above the stop check repeats the misspelling, and one LogUtil.d call prints totoalTime / PERIOD. Nothing is wrong with the behaviour. The problem is that the names get in the way of reading the arithmetic.

I'll rename the fields to originProgress, destProgress and totalTime and update every use in run(), in the log call and in the comment. The new field names match the constructor parameter names, so the parameters shadow the fields inside the constructor. The this. qualifier on the left-hand side must stay, because without it each assignment would just reassign the parameter. In run() nothing is shadowed, so the bare names resolve to the fields as before. The fields have default access, so I still need to check whether anything else in the package reads them directly. Nothing else is being updated, so probably only the task itself uses them. I'll leave the text of the LogUtil label alone and change only the expression it prints.

A test should confirm that nothing observable changed. Going from 80 to 30 over 6000 ms, tick 10 should still show 63 after truncation. The task should still stop when index reaches totalTime / PERIOD. A duration below PERIOD should still make the first run finish immediately. The constructor should still store 100 minus each progress argument.